The container reference class has picked up clutter that makes it harder to read and review than it needs to be. Many methods declare a blob or permissions local as null ahead of the try block and only assign it inside. The parallel download uses vague names such as queues, cl, arr and totaldownloads, converts a chunk length to int through strings, and adds needless casts when logging. I want this tidied so each variable lives where it is used and reads plainly. Behaviour, log output and results must stay exactly as they are. The service implementation's generateSas should be tidied the same way.

Today deletePolicies, createSnapshot, generateSas, acquireLease, renewLease, changeLease, breakLease, releaseLease and uploadMetadata all declare a local, mostly a CloudBlockBlob and in deletePolicies a BlobContainerPermissions, set it to null, and assign it a few lines later inside the try. That null start suggests the variable is needed in a catch or finally, which would be a reason to declare it outside. Before I move each declaration to its assignment, I check every catch and finally in these methods to confirm none of them reads the variable. Where that holds, moving it into the try changes nothing at runtime and makes it plain that the value only exists on the success path. The blank lines left behind in the lease methods go as well.

In parallelDownloadBlob the per-chunk length is computed as Integer.valueOf(String.valueOf(Math.min(chunkLength, blobRemainingLength))). It is a roundabout narrowing that formats a long and parses it back. A plain int cast says what is meant. The one difference is that the string route would throw if the value ever went past int range, while a cast would wrap quietly. The minimum is bounded by chunkLength, and since the code already allocates a byte array of that size per chunk, chunkLength is probably kept within int range. I still want to check where chunkLength comes from before I rely on that. The lambda captures this value, and it stays a fresh local each pass through the loop, so it remains effectively final just as cl was.

The rest of that method is naming and noise. I rename queues to chunks, since it holds one struct per chunk and nothing is queued. I rename arr to buffer, cl to length, and totaldownloads to totalDownloaded, and I update the comment that names the struct and the length so it keeps pointing at the right variable. Future is already used unqualified in the same method, so the fully qualified java.util.concurrent.Future in the list and the collection loop can become plain Future. In the log statements the (long) casts on struct.get("offset") and the String.valueOf around the count add nothing, because concatenation prints a boxed Long or Integer the same way. So I drop them, and the messages keep the same text. The casts inside the real calls, the seek and downloadRangeToByteArray, stay, because those need primitive longs.

I leave the synchronized seek-and-write, the completion-order collection with its five-minute get timeout, and the exception wrapping as they are. The comments that explain them, including the worked 73400320-byte example, stay accurate after the rename. The ternary in getOperationContext keeps its logic. Only the stray parentheses and spaces go.

The service implementation's generateSas has the same null-then-assign pattern for its CloudBlobContainer, so I give it the same treatment for consistency.

Because nothing should change in behaviour, the existing tests are the main guard. A focused test of the parallel download is still worth having. A 73400320-byte blob with chunkLength 33554432 should give three chunks at offsets 0, 33554432 and 67108864, with the last one 6291456 bytes, and the bytes should land at the right positions in the file. A zero-length blob should leave an empty file with no tasks submitted. For deletePolicies, a test should confirm that the container's public access level survives while the stored policies end up empty. The lease methods only need a quick check that they still pass the blob name through to getBlockBlobReference.